The image load listener used by the dialogs is written against the app's own request-listener, target, data-source and error types, so it cannot be attached to a Glide request for a Drawable. I want it to be a real Glide listener for Drawable loads, so that the dialog's callback still gets onSuccess when an image is ready and onError when loading fails.

Right now ImageLoadListener implements ImageRequestListener. Its onResourceReady takes resource as Any? and an ImageTarget<Any>?, and it casts the resource to Drawable?, which throws if something that is not a Drawable arrives. onLoadFailed takes an ImageError. Glide's request builder will only take its own RequestListener, so this class cannot be passed to a Glide load. I am making it implement RequestListener<Drawable> and changing both overrides to Glide's types: Drawable?, Target<Drawable>?, DataSource? and GlideException?. I am choosing the Drawable type argument over Any because every caller wants a Drawable, and this lets the compiler check the resource type. The existing cast then does nothing, but I am leaving it alone. Both methods keep returning false, so Glide still delivers the result to the target. The safe call on callback means a null callback still does nothing.

This is part of a wider move. ImageViewTarget now extends Glide's ViewTarget and uses Glide's Transition. Its onLoadFailed now calls super instead of clearing sizeResolver callbacks itself, and I expect the Glide base class to handle that. Any other place that still uses the app.* image types, and every place that builds this listener, needs a look. A test should check that a Glide Drawable request with this listener calls onSuccess on success and onError on failure, and that both methods return false.